The T-shape column concrete calculator reads its volume, length and mass unit factors through a method called on a null reference of an unclear helper type, `b.n.b0.a_2`. That call may fail when a result is calculated, and it ties the screen to an obscure class. The factor text should be read as ordinary numbers, the same way the other calculator screens do it, so the results stay correct and dependable.

The calculation handler already parses the water-cement ratio and admixture with `Double.parseDouble`. The three unit factors from `volumeFactor`, `lengthFactor` and `massFactor` are different. Each one goes through `j(...)` called on `(b.n.b0.a_2) null`. If `j` is an instance method, that call throws a NullPointerException. If it is static, it only works by accident of how Java resolves the call. In both cases the result depends on a class whose purpose is unclear. The other calculators (slab, slope beam, ring foundation, wall, stair) are dropping the same helper, and slope slab a similar `b.n.b0.a` one, in favour of `Double.valueOf`, so I'll use that here too for consistency.

`Double.valueOf` returns a boxed `Double`. This keeps the existing `.doubleValue()` call on the length factor valid, and the other two values auto-unbox into the `double` locals. The length-factor result is still discarded, as it is now, but the parse still runs, so bad text there still throws. The factor strings may carry a trailing "d", as the stair screen's comment suggests, and Java's parser accepts that suffix. Empty or non-numeric text will throw a NumberFormatException. That still needs a check against the surrounding error handling. This file uses the fully qualified name, so there is probably no import of the helper to remove. A test should set factor text such as "1.0d" and a unit selection, then check the computed volume and mass.